The two-argument lambda class in the clock mobile app's Compose code is hard to read and maintain. Its coroutine-context folds, the saver for the text field scroll position and the unit return value are all typed with short, unclear helper types. It also still calls the composable helpers through the old theme helper class, which other code has since moved away from. The class should be written against the real Kotlin coroutine, Compose saver and orientation types, and call the shared Compose helpers, so each case says what it does. Behaviour must not change.

Today many cases of the kind switch in ComposeLambdas cast their two arguments to short, unclear types. The coroutine cases use bz for a context element and dz for a context. Their operations are x for removing a key, n for a lookup, k for adding, db0.d for the empty context, y2.z for the interceptor key and bs for a combined node. Case 26 casts to gt1 and SaverInput, compares against gf1.Vertical, and reads a validator kt1 from saverScope.e. The shared unit value is typed fi2. The icon and divider cases call ThemeUtils. This reads poorly, and the new code nearby already calls ComposeUtils, as the editor tabs do, and uses kotlin.Unit with fi2.a as the value, as the scan range content does. This class should match.

For the coroutine cases the mapping follows the standard library. x becomes minusKey, n becomes get, and k becomes plus. The empty context is EmptyCoroutineContext.INSTANCE, the key is ContinuationInterceptor.Key, and the node is CombinedContext. Case 22 is the body of CoroutineContext.plus: drop the element's key, keep the interceptor last, and return the element alone when nothing is left. The one trap is argument order. The bs calls put the element first and the rest second. CombinedContext takes the left context first and the element second. So each construction has to be flipped: the rest plus the element, the element plus the interceptor, and the nested form with leftNeutral and the element inside and the interceptor outside. If I get this wrong, the interceptor is no longer the last element, so a lookup of the interceptor key has to go through the whole chain. Cases 0, 23, 24, 25 and the default only change types. Their bodies, the Boolean passthrough and the counting fold, stay as they are.

Case 26 is the saver for TextFieldScrollerPosition. I want it to read getOffset() and getOrientation() from the position and compare against Orientation.Vertical, so wrapItems still gets true only for vertical. The validator check collapses into saverScope.canBeSaved(obj). The edge case is the old explicit null check: with no validator every item passed. I still need to confirm that canBeSaved behaves the same way when no registry is in effect. Null items skip the check, as before, and the exception text naming the index and value stays as it is.

I could introduce local wrappers around the short types and keep the casts, but that keeps two vocabularies alive. The surrounding files already use the library types directly. Using the real types also lets the compiler check the calls against the actual APIs, not against whatever those short names happen to mean. Composer-related types like bv, xn0 and x91 I leave alone for now, since changing them reaches far beyond this class.

This depends on other code. ThemeUtils has to exist as ComposeUtils, with getRefreshIcon and showDivider, and the new editor tabs already call ComposeUtils. fi2.a has to be typed as Unit. The casts only hold if callers really pass CoroutineContext, SaverScope and TextFieldScrollerPosition values. I need to check the places that build these lambdas with kinds 22 to 26 and the saver registration.

A test should pin down the case 22 fold. Folding an element with no interceptor should give a context where get finds the element. Folding onto a context that holds only an interceptor should put the interceptor last. Adding an element with an existing key should replace the old one, and folding onto the empty context should return the element itself. For case 26, a vertical position should produce true for wrapItems. An item the scope rejects should throw with its index, and null items should pass. The default case folding three elements from zero should give 3.